The window surface wrapper in the hardware video encoder exposes its buffer swap as `swapBuffers2`, and the same stray "2" suffix shows up on related names in the camera preview code. Nothing needs the suffix to tell names apart, and it makes the API harder to read and search. Callers and docs should use plain, conventional names.

The inner surface class in HWVideoEncoder wraps `eglCore.swapBuffers(eglSurface)` in a method called `swapBuffers2`. It logs "WARNING: swapBuffers() failed" when the call fails and returns the result. The javadoc on `setPresentationTime` tells readers to call it before `swapBuffers2`, and the encode loop calls `TXEncoder.windowSurface.swapBuffers2()` right after setting the presentation time. The suffix is unclear, and the log text already says `swapBuffers()`, so renaming the method to `swapBuffers` makes the name match its message and the EGL call it wraps. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

In this file I need to change the method, the reference in the javadoc and the call in the encode loop. I'll also drop the same suffix in the camera preview code: `ReleaseTask2` becomes `ReleaseTask`, along with its uses in `CameraPreviewView`, `HideViewGoneTask` and the `InitPreviewTask` comment, and `getMaxZoom2` becomes `getMaxZoom`. Callers of `getMaxZoom2` elsewhere still need a look. Behavior doesn't change, so a successful compile plus a quick encode run that confirms frames still reach the codec is enough.